Several job tests pay at the cashier by tapping the balance option, typing demo's pay PIN on the dialog and waiting for the qbpay request. Each test copies these steps with small differences. The steps should live in one place, so every test pays the same way and a change to the cashier touches only one spot.

In ShopJobsTest, the order test clicks "余额支付（余额 ￥100.00）" on the cashier activity and takes the PIN view from its own dialogView helper. It taps each digit of "123456" through SiteRun.clickable and SiteRun.find, then waits until site.server has received "qbpay". CircleJobsTest and ServiceRulesTest repeat this, ServiceRulesTest with its own way of getting the dialog, and ServiceRulesTest never waits for qbpay. DatingJobsTest already keeps a package-private payWithBalance. The helper belongs on SiteRun itself, because every test already holds a SiteRun instance and that instance owns the server being waited on. Moving DatingJobsTest's version there as an instance method makes the test's own copy redundant.

The shared version takes the PIN dialog from ShadowDialog.getLatestDialog and finds the digits in its decor view. It calls click and find directly, without the clickable wrapper that ShopJobsTest uses now. The Shop test should still pass, but that is worth checking. dialogView may end up unused in ShopJobsTest. ServiceRulesTest now also waits for qbpay before it looks for its "已支付 ￥20.00" text, and that should be harmless. The existing assertions, such as the balances and "已支付", stay unchanged as the test coverage.